The visibility toggle binding, like several other generated binding classes in the app, overrides and calls base-class methods through short, meaningless names such as U, Z, b0, g0, k0 and H. It also reaches the binding component through an unclear field. Nobody can tell what runs on first bind, when a rebind is requested, or which variable is accepted. The classes also fail to line up with the standard data-binding base class. The binding should use the standard data-binding method names and signatures, so that it reads clearly and stays compatible with the library.

Right now the constructor maps the views through d0, requires a ViewBindings component through T, tags the root and calls b0. That method sets mDirtyFlags to 2 and then calls g0 to schedule a rebind. U reads and clears the dirty flags under the lock. When (j & 3) is non-zero, it fetches ViewBindings through this.h0.g() and sets the frame layout's visibility from mSelected. Z reports pending work, and e0 always returns false. k0 accepts only variable id 51; for that id it sets dirty bit 1, fires H(51) and calls g0. The behaviour is fine. The problem is that none of these names says what the method is, and they do not match the base class that the sibling bindings are moving to.

I'm renaming them in place to mapBindings, ensureBindingComponentIsNotNull, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. The component lookup becomes mBindingComponent.getViewBindings(). Adding readable wrappers on top of the short names would be the wrong way to go. These methods are overrides, so they must match the base class exactly, and two names for each method would only add confusion. One detail needs care: onFieldChange takes its arguments as (int, Object, int) rather than (int, int, Object). I have to match that order, or the @Override will fail. The body returns false either way, so the order has no effect at runtime. The dirty-flag values (-1 at construction, 2 from invalidateAll, 1 from a variable change), the 3 mask and the id 51 all stay as they are.

This only compiles together with the other bindings that make the same switch, such as ForgetPasswordBinding, EditAccountBinding2 and DflPreTestCompleteBinding2. The base ViewDataBinding and the component interface also need to expose the new names; I still need to check both. A test should confirm the following. setVariable(51, true) returns true and leads to setVisible on the frame layout. Any other id returns false. hasPendingBindings is true after invalidateAll. onFieldChange returns false.